The video post view holder does not compile against the current RecyclerView library and the current feed model. It extends an unclear base type, reads a post id field that no longer exists, and names an outdated comment callback. Posting a comment from a video post needs to build and work again.

Right now VideoPostViewHolder extends RecyclerView.a0, which is an unclear name and not the standard holder base class. When the add-comment button is tapped, the holder hides it and calls FeedUtils.postComment with item.postId and a PostCommentCallback. Elsewhere, FeedItem's fields are being renamed to the names the model actually uses (file, link, textBackground, description, type). PostAdapter and DownloadAudioClickListener are moving to FragmentManager, PRDownloader and StringUtil. So this holder has to switch to RecyclerView.ViewHolder and item.id. It also has to pass the comment callback by the name it now has, CommentPostCallback, with the same six arguments: holder, listener, position, item, view and context.

I am only fixing references here. The logic stays as it is, including reading commentInput twice within one synchronous call. I still need to confirm that CommentPostCallback exists with that constructor and that FeedItem exposes id. A test should check that a logged-in comment tap hides the button and posts the typed text under the item's id.